This fragment, which shows venues around the user or an empty "beacons" placeholder, talks to the fragment library through short, unclear names: types like D, h_2 and k_2, and methods like a, b, m and n. Nobody can tell from reading it which lifecycle callback is which, how the child fragment is inserted, or how the transaction is committed. Its siblings in the navigation code are getting the same cleanup. I want this class written against the standard AndroidX Fragment API names, with the same behaviour, so it is readable, reviewable and consistent with the rest.

Right now the class overrides a method b(Bundle), which triggers the presenter's refresh(true) so the first lookup shows the loading state. It has two overloads of a: one inflates the view and one wires up the container, the empty view and its picture. showContent fetches the host activity via b() and bails if that is null or no child fragment exists yet. Otherwise it hides the empty view, shows the container, starts a transaction with activity.m().a(), calls b(id, fragment) into fl_around_me, and finishes with a bare b(). showResult builds the child, a VenueListFragment in one branch, and attaches the arguments through n(args). From context these map to onActivityCreated, onCreateView, onViewCreated, getActivity, getSupportFragmentManager().beginTransaction(), replace, setArguments and a commit. The names simply don't say so.

I'm mapping each one to its AndroidX equivalent rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive. The sibling fragments, VenueListFragment and the two scanner fragments, are moving to the same androidx.fragment.app types, so a mixed API would block them. The closing call needs care. Elsewhere the bare a() on a transaction becomes commit(), but here it is b(), a different method. I'm reading it as commitAllowingStateLoss. That also fits how it is used: showContent is driven by presenter results that can land after the host has saved its state, and a plain commit would throw there.

The behaviour should not move. The null checks on the activity and on currentFragment stay, and the empty view keeps whatever state view setup gave it. The insertion still goes through the activity's fragment manager, not the child manager the siblings use, into the same container that was just made visible. setArguments still runs in showResult before showContent attaches the fragment, which matters because AndroidX rejects arguments on a fragment whose state is already saved. The base class MvpFragment probably needs to expose these same lifecycle names for the overrides and super calls to compile, and that still needs a look.

A test should check that creating the fragment calls refresh(true) once. It should check that showContent with no result leaves the empty view visible and commits nothing. And it should check that after showResult, showContent hides the empty view and places a fragment carrying the given arguments into fl_around_me, including when called after state has been saved.